The command classes in app.device call a null-check helper, Preconditions.checkParameterIsNotNull, that the project is no longer meant to use for their parameter checks. The executor and constructor argument checks should go through Kotlin's standard runtime null check. Behaviour and argument names must stay the same.

Right now PairedDevicesCommand.execute, and the same method in the other command classes, first calls Preconditions.checkParameterIsNotNull on the RequestExecutor under the name "executor". After that it returns the device source call, here getPairedDeviceSource().getPairedDevices(). Some classes, such as ConnectDeviceCommand, DisconnectDeviceCommand and RemoveDevicesCommand, check their constructor arguments the same way. The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names and to import Intrinsics in each file. I am not writing a local null check and I am not adding a new helper, because Intrinsics is already the standard Kotlin one.

I have to make this change in every command class, including the ones not open yet. A search for Preconditions.checkParameterIsNotNull in the project will tell me whether any call sites remain. For a test, I would pass null as the executor and assert that an exception is thrown. Its message should probably still name "executor". I would also check that a valid executor still reaches getPairedDevices().